The AI role-expression test asks for a formula that names the current user outright, so it barely shows that generated formulas resolve against real tenant data. It should instead describe a station-based rule, "岗位 PT 的人员", and still resolve to the tenant creator.

Right now the test calls /ai/design/gen-role-express with a description that embeds web.userCode() ("用户 … 本人"). It then evaluates the returned formula through /res/roleFormula/calcUsers for a fresh tenant and expects exactly that user back. Because the code is in the prompt, the check probably shows little more than the code being echoed into the formula. It does not show that the formula reaches the tenant's organisation data.

I want the description to name a station, PT, and keep the same assertion. That relies on the creator of a tenant from web.createTenant() holding station PT, which I still need to confirm in the tenant setup. The expected list stays List.of(web.userCode()), so the test should pin down that exactly the creator holds PT in that tenant. The conversationId "f2" and the URL-encoding of the formula stay as they are. I'll update the comment to state the station assumption.